RankFragmentNewInjector and the other member injectors across the activity and fragment packages implement an unclearly named interface, gc.g_2, instead of Dagger's standard member-injector type. Each of them should expose Dagger's MembersInjector type, so the injectors read clearly and fit the Dagger wiring everything else expects.

Right now RankFragmentNewInjector imports gc.g_2 and implements g_2<RankFragmentNew>. Its static create factory also returns g_2<RankFragmentNew>. The class holds a Provider<CommonModel> and uses it to set the fragment's commonModel field. The name g_2 says nothing about its purpose. Yet the role is plainly a Dagger members injector, and Provider already comes from javax.inject. I want the class to implement dagger.MembersInjector<RankFragmentNew> directly, and create should return that type too. The constructor, the field and the injection behaviour stay as they are.

Keeping g_2 as an alias, or extending it from MembersInjector, would only keep the unclear name alive. Every sibling injector needs the same swap: CPAFragmentInjector and the activity injectors for Help, Main, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom and SearchUser. Any caller that stores a create result as a g_2 also needs a look. The build should confirm that each injector compiles against MembersInjector. A small test can check that the injector sets commonModel from the provider.